On the card screen, when the request to add or update a card fails without any response from the server (no connection, timeout), the app crashes. The error handler assumes a server response body is always present. Separately, when the backend answers with a non-success status code for the create-card or get-credentials requests, the user sees the error message but the progress dialog stays up and the confirm button stays disabled, leaving the screen stuck. Both failures should leave the screen usable, with a clear message shown.

Both Volley error listeners, the one for adding a card and the one for updating it, immediately read error.networkResponse.data, decode it as UTF-8 and parse it as JSON to pull out "description". When the failure has no HTTP response at all, networkResponse is null and this throws. I need to return early in that case. Before returning I show a generic snackbar saying the app could not connect to Openpay, dismiss progressDialog, and re-enable the right button. That is enabledButton for the add flow and enabledUpdateButton for the update flow, both set to "Confirmar" with "#06B4CC", matching how the button is restored elsewhere.

The second problem is in the status handling. Any code other than "0000" currently only calls showSnackBarError with the message, and the comment openly says the dialog and button are not restored. Responses are routed by manager identity, so in the else branch I can check the same way. If the manager is networkManagerCreateCard, I dismiss the dialog and re-enable the confirm button. If it is networkManagerGetCredentials, I only dismiss the dialog. I'm not certain that request disables a button, so I won't touch one there. The comment needs updating to describe the new behaviour. Other managers keep the old message-only path, which probably still deserves a look later.

For tests: a failure with a null networkResponse must not crash and must show the connection message with the button enabled. A non-"0000" status on create-card must leave the dialog dismissed and the button enabled.